The algorithm-4 token class decrypts transaction-signing data by calling the platform JCE cipher directly ("AES/CBC/PKCS5Padding"). Other parts of the library are moving AES work onto the library's own Android crypto wrapper. This path should go the same way, so AES behaviour comes from one place and stays consistent. Callers must still see ProviderParameterException when decryption fails.

Today `AesCipher` in `com.rsa.securidlib.util` derives a key from the key date. It builds a `javax.crypto.Cipher` for AES/CBC/PKCS5Padding and initialises it with a `SecretKeySpec` plus an IV that is Base64-decoded from `signer.getInitVector()`. It then runs `doFinal` on the decoded encrypted data. Any exception becomes `ProviderParameterException`, and the `finally` block runs afterwards. Other spots such as the CTF decrypt path now go through `com.rsa.securidlib.android.crypto.AesCipher`, set up with `initCiphers(key, Mode, Padding, iv)` and used via `decrypt`. I want this path to use that same wrapper and stop reaching into JCE itself. Afterwards the `javax.crypto` imports here are unused and can go, and `CipherFactory` needs importing for the mode and padding enums.

The wrapper shares its simple name with this class, so I have to use its fully qualified name locally rather than import it. The existing catch-all on `Exception` still covers the wrapper's `SecurIDLibException`-style failures, so the caller contract stays `ProviderParameterException`. The `finally` block also stays as it is. A test should decrypt known ciphertext with a known IV and key date and get the expected plaintext. It should also check that a wrong key or corrupted padding still gives `ProviderParameterException`.